MainActivity tracks how deep the user has navigated inside the embedded web view with a private counter whose name is misspelled as "conuntUrl". The typo makes the navigation code harder to read and search, and it invites mistakes when someone edits the home, back, and refresh handling. Please correct the spelling of this field everywhere it is used in the activity. Behaviour must not change: the URL history, the home and refresh buttons, and the Android back handling should all work exactly as before. The field is private, so no other class should be affected.

The activity keeps a list of visited URLs in urlList and an index into it in the private int field conuntUrl. Six places touch the counter. The web view client increments it when it appends a URL that is not one of the excluded ones, such as an .mp4 link. The initial load reads urlList at that index. The home button resets it to 0 after clearing the list, then adds mainUrl back. The refresh button reloads the current entry. androidBack decrements it, removes the entry one past it, reloads, and hides the navigation controls once it is at or below 0. Nothing is wrong with this logic. The only problem is the misspelled name.

A pure rename to countUrl fits here. The field is private, so every reference is inside this class, and the compiler will catch any I miss. I'm keeping the rename mechanical. I won't change the int type, and I won't merge the counter into urlList.size() - 1, even though the two look redundant. That would be a behavioural refactor, and the ordering inside androidBack matters: the decrement comes before remove(countUrl + 1). Reordering or replacing the counter could subtly break the back stack. The same goes for anything else I notice in passing, such as the unchecked urlList.get calls. They stay exactly as they are, because this task is only about readability.

No other file should change. A reflection lookup or a string reference to the old name anywhere in the project would be unusual, but a quick search is still worth doing. There's nothing new for a test to pin down. The useful check is that the build compiles and the existing navigation still behaves the same: follow a link, press back to return to mainUrl with the controls hidden, press home to reset, and refresh reloads the current page.